The page cards, one for annotations and one for bookmarks, are hard to maintain and are out of step with the rest of the UI code. Their local values are declared with unclear type names: modifiers use one name, and the dot's shape is typed as a lifecycle class. The annotation's page fields are also read under names that no longer match the entity. I want these cards to use the standard Compose modifier and shape types and the entity's current page fields. The page label must not change: it shows the source page number, or the page when that number is null.

This lambda builds two layouts, picked by its kind. Kind 0 is the annotation card. It has a full-width outer row and an actions row with a 38-size icon button. It also has a label row with an 18-size colored dot and a text that joins a fixed prefix to a page value. Kind 1 is the bookmark card, built almost the same way with a different icon. Every modifier built along the way is held in a local typed as z0.o_2. That includes fillMaxWidth, the values that z0.a_2.c returns, the icon size and the dot modifier. The shape passed with backgroundColor is held as androidx.lifecycle.i0. That name is unclear and misleading, since nothing here relates to lifecycle.

The page label reads annotation.pageNumber and falls back to annotation.pageIndex when the number is null. Other parts of the UI are moving to the public Compose types at the same time. ChapterRowContent and VoiceNoteContent use androidx.compose.ui.Modifier, VoiceNoteContent uses MutableState, and ComposableBlock uses LazyItemScope. The chapter row now reads bookChapter.pageNumber. So the entity field names have probably changed alongside, and AnnotationEntity now probably exposes sourcePageNumber and page. I still need to confirm that against the entity before relying on it. If I leave this card on the old names, it will stop compiling or read the wrong fields.

I will only retype the locals and rename the field reads. The calls that build the values stay exactly as they are. Every modifier local becomes androidx.compose.ui.Modifier, and the shape local becomes androidx.compose.ui.graphics.Shape. I could have wrapped or converted values at the call sites instead, but that adds noise without a purpose. Retyping is the whole intent, and it matches what the sibling files do. I do need to check that the factories, such as c_2.c, c_2.i, z0.a_2.c, i7.d_2.l and g1.n0_2.a, give values that fit these declared types. That is probably the case, since the other files assign c_2.c and z0.a_2.c calls to Modifier. Same with the shape argument to androidx.compose.foundation.a_2.b.

On edge cases, the null handling has to stay the same. A null sourcePageNumber falls back to page, and a non-null value is unboxed through intValue, so the label never shows "null". The comment above the label still describes the fallback in terms of pageNumber and pageIndex. I should reword it so it does not point readers at fields that no longer exist. Kind 1 reads no page fields in the parts I touch, so there it is purely a retyping. I will keep the skip checks, the composer key handling and the 1572912 flags on the icon button as they are.

Beyond this file, other callers may read the old annotation field names. They include list screens, exports and the bookmark-to-annotation mapping, and they probably need the same rename. Any file that still declares z0.o_2 or n0.y0_2 locals should follow the same pattern, so the codebase does not mix both names.

A test should render a kind 0 card with sourcePageNumber null and page 4. The label should be the fixed prefix followed by 4. A non-null source page number should win over page. It should also check that both card kinds still compose, with the 38-size icon and the 18-size dot in place. The dot should use backgroundColor with the expected shape, so the retyping does not change any layout.